The commodity detail screen, opened from a mall search result for a plan, does not work, and neither does the specification sheet it opens from "加入方案". Data binding does not recognise either screen's layout, so no binding object comes back for them. The screen should show the commodity's SKU, prices, services and parameters. The spec sheet should then let the user pick a specification, set a quantity and add that commodity to the plan. Without this, workers cannot add mall items to a plan from the detail page.

The data binder mapper resolves a layout in two steps. First it looks up the resource id in INTERNAL_LAYOUT_ID_LOOKUP. Then, in the switch inside getDataBinder, it checks the view's tag and constructs the matching binding class. The sKeys table maps tags like "layout/xxx_0" back to layout ids. Neither activity_commodity_detail nor dialog_fragment_specification_selection appears in any of these three places. So inflating or setting either layout through data binding gets nothing usable back. CommodityDetailActivity and SpecificationDialog then have no binding to work with.

I will register both layouts in all three places, the same way the existing entries are registered. That means a new internal id constant for each, lookup entries keyed by their R.layout ids, switch cases and sKeys entries. The activity layout constructs app.garvovel.databinding.ActivityCommodityDetailBinding directly. The dialog layout constructs SpecificationDialogBindingImpl. Those are the concrete classes the screens cast through their base types, CommodityDetailBinding and SpecificationDialogBinding. I could instead inflate the views by hand in the activity and dialog. But that would drop the observable wiring to CommodityDetailViewModel that both screens depend on, so registering them in the mapper is the right fix.

I need to confirm that the two new ids, 1351 and 1352, do not collide with any other LAYOUT_ constant in the file, because the switch and the SparseIntArray both depend on them being unique. Tag matching is exact and only covers the "_0" variant. If either layout has configuration-specific copies, they would hit the IllegalArgumentException, so that still needs a look. Other work goes with this. The setters in ActivityCommodityDetailBinding move to setIndex and setViewModel to match the base class. SpecificationDialog.updateTotal must return early while viewModel.specification is still null, because the quantity observer fires before the spec and its price have loaded.

A Robolectric test should open CommodityDetailActivity with id and plan_id extras. It should assert that the binding is a CommodityDetailBinding and that the title, prices, comment count and service text show up. It should open the service and parameter sheets, then open the "specification" dialog and cast its binding to SpecificationDialogBinding. Finally it should check that the spec options appear, that the add button raises the quantity to "2", and that confirming starts the next activity.